StartupRegistry reaches the tracing and WorkManager APIs through unclear single-letter handles: h1.a_2 with methods a, b, c, and m1.j_2 for the component type. A reader cannot tell from the code what any of them do. I want the file to use the real androidx tracing and WorkManager names, with no change in behaviour. That makes the initialization path readable and lets it compile against the public libraries.

Today the initialization method takes one global lock. It asks h1.a_2.c() whether tracing is on and, if so, opens a section with h1.a_2.a(clazz.getSimpleName()). In a finally block it always calls h1.a_2.b(). Inside, every initializer is cast to WorkManagerInitializer, and a(this.context) produces a j_2. From how they are used, c, a and b map to Trace.isEnabled, Trace.beginSection and Trace.endSection. j_2 is the WorkManager the initializer creates, and a is its create method. I'll switch to those names and import androidx.tracing.Trace, androidx.work.WorkManager and androidx.startup.Initializer. The m1.j_2 import goes away.

I'm only renaming here. The cast that turns any non-WorkManagerInitializer into a ClassCastException stays, and so does its wrapping in StartupException. The in-progress set is still cleared only on success, and cycle detection is unchanged. Fixing those is a separate question, so I won't touch them in this pass. One thing to keep straight: endSection still runs in finally even when tracing is off, just as b() does now. I won't make it conditional, because that would change behaviour. The neighbouring DelayedWorkTracker already moves to androidx.work types such as Logger, Clock and Scheduler, so this fits that cleanup. A test should check that initializing WorkManagerInitializer still returns a WorkManager, that a dependency cycle is still reported, and that a wrong initializer type still surfaces as StartupException.